The user-info screen works, but parts of it are hard to read and easy to break. Locals are named `list`, `list1`, `call1`, `str`, `json_s`, `json_ss`, and a boolean is named `State` like a class. `findViewById` results are cast needlessly. `onActivityResult` checks a bare `111` instead of the request-code constant the project already shares. I want clearer names, no needless casts, and the shared constant used for the request code, so that a change to that code in one place cannot silently stop this screen from handling its result. Behaviour must stay exactly the same.

Today the fragment loads two address dictionaries through `SpinnerUtils.getSpinnerNormal_address`. It calls once with "root" for streets and once with `area_part_code` for villages. Each result goes into a `final` local, `list` or `list1`. When a result is non-null and non-empty, it replaces the contents of `streetList` or `villageList`. Otherwise the earlier list stays as it was. The generic names hide which list is which. I plan to rename them `streets` and `villages`, and keep the `final` modifier, the null and size guard, and the clear-then-add order as they are.

The meter query builds a request to `getSbzkListJson` and enqueues it through a `Call` named `call1`. Inside, the okhttp3 callback's own parameter is named `call`, so the two names read almost the same. I'll call the outer one `meterStateCall`. In `onResponse`, the body string `str` becomes `body`. `json_s` becomes `returnMsg` to match the "ReturnMsg" key it reads. The capitalised boolean `State` becomes `state`, because as it stands it looks like a type name. `json_ss`, the first element of `rows`, becomes `json_row`. `dismissLoading()` still runs first. The `isSuccessful` check, the `rows` null and length guard, the three fields `totalAmount`, `totalMoney` and `sblx`, and `handler.sendEmptyMessage(1)` all stay untouched. Only names change.

In the dialog code, the `(TextView)` casts on `view.findViewById` are redundant where `findViewById` is generic. That holds with a compile SDK of 26 or higher, or with the support or AndroidX view lookup. I still need to confirm the module's compileSdk meets that, or the cast removal won't compile. The `sblx` check for "30" that decides between quantity and money stays as it is.

The only change with real risk is in `onActivityResult`. It swaps the literal `111` for `Constants.REQUEST_CODE`. Nothing else in the project changes with this, so that constant has to exist already, and its value needs checking. More important is whatever `startActivityForResult` call feeds this handler. It probably starts the scanner or picker with either `111` or the constant. If the constant's value is not 111 and the launch site still passes 111, results would stop matching and the bundle handling would be skipped without any error. So I'll look at the constant and at every launch site before I commit. If the launch still uses a literal, it should use the same constant, because a mismatch between the two is exactly what this change is meant to prevent.

I'm not adding helper methods or restructuring the JSON parsing into a model class, even though the repeated `getString` calls suggest it. Doing so would widen the change beyond naming and make a behaviour-neutral cleanup harder to review. Renaming plus the constant keeps the change mechanical.

A test should pin down that nothing moved. An empty or null dictionary result must leave `streetList` and `villageList` unchanged, and a populated one must replace them. A response with `ReturnMsg.State` true and one row must fill the three fields and post message 1. `State` false must take the else branch. Finally, delivering a result with the shared request code and non-null data must reach the bundle handling, while any other code must not.